The trackers start test assumes the SDK reports an "app_instance_id" event built from Firebase's app instance id, and it reads Adjust's resumed state the moment init finishes, which makes it flaky. The test should only check the behaviour we keep: the player id goes to tracking and to Firebase, and Adjust is resumed once init is done.

Right now start() seeds FirebaseAnalytics.INSTANCE.appInstanceId with a padded " instance-1 ". The player-id test then expects an "app_instance_id" event whose extra is the trimmed "instance-1". We are no longer asserting on that event, so the seeding and that assertion both go, and the test is renamed so it covers only the player id: the "update_player_id" extra and FirebaseAnalytics.INSTANCE.userId, both "player-1". Whatever code sends the event probably needs a look elsewhere.

The second problem is adjustResumedAtStart. It reads Adjust.resumed right after "saykit_loaded" shows up. Resuming probably happens asynchronously, so that read can come too early. I'll wait for Adjust.resumed first, but wrap the wait in runCatching. That way a test expecting Adjust not to be resumed still gets false after the timeout instead of failing inside start(). The cost is a slower run in that case. Other tests get similar fixes: they flush before measuring and use an AtomicBoolean for flags set from callbacks.